AdvertPhotosObserver, which receives the results for AdvertPhotosFragment's photo picking, camera and permission requests, implements a custom ResultCallback interface. The AndroidX activity result APIs expect their own callback type, so this observer cannot be handed to them directly. It should plug into those APIs as it is.

Today AdvertPhotosObserver implements ResultCallback and overrides onResult(value: Any). It holds the fragment and an Int kind, and the kind alone decides how value is cast. Kind 0 expects a list of Uris, 1 a Boolean, and anything else a permission map. Because ResultCallback is not the AndroidX type, the observer probably has to be wrapped or adapted wherever the fragment registers for results. The simplest fix is to implement ActivityResultCallback<Any> and rename the override to onActivityResult. Typing the callback per contract would mean splitting the class into three, and the kind-based dispatch is there to avoid exactly that, so I keep Any and the unchecked casts.

Callers that invoke onResult, and any leftover ResultCallback adapter, still need a look. They should now pass the observer straight to registerForActivityResult. A mismatched kind still throws ClassCastException, and the comment already says so. A test should register each kind with its matching contract and check that the fragment receives the Uri list, the Boolean or the permission map as expected.